The audio playlist rows should size to their content. Today nothing checks a row's height, so a row could end up stretched to the full list height or squashed without any test noticing. The audio layouts test should cover row height as well as the row texts.

The playlist test in AudioLayoutsTest builds AudioPlaylistActivity with a feed URL and takes the first row through firstRow. It then checks the row's title text and the playlist's title. It says nothing about the row's layout params. In a RecyclerView, an item inflated with MATCH_PARENT height takes up the whole viewport. The texts would still match, so the current assertions cannot catch that. I want the test to state that the row's height is whatever its content needs.

The least fragile check is that row.getLayoutParams().height equals ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import. I prefer it to comparing measured pixel heights, because those depend on the qualifiers and on Robolectric's layout pass. The assertion belongs right after the title check on the same row. If the row layout or its adapter currently sets another height, that probably needs a look and a fix as well.